Users who set up a shift-work rota in settings have no way to see, on the calendar, which shift falls on which day. The day cells in the month pager show only the day number. Each day should also show its shift under the number, so the rota can be read at a glance.

Right now the day cell in DayPagers builds its clickable modifier and picks an error color for weekends and holidays. It then calls text with the formatted day of month, bolding the cell when jdn is today. Nothing there knows about the shift-work rota, even though settings now store one and use it to label the days. I want the cell's label to carry the shift as a second line, and I'll get it from ComposeRuntime.dayDescriber().describe(jdn, true). That keeps the rota lookup in one shared place and out of this pager.

The main edge case is a day with no rota set, where describe probably returns null. In that case the label must stay exactly the formatted number, with no stray newline. The color and today-bolding logic stay the same. I still need to check that text renders a multi-line string without clipping in a fixed-size cell. A test should check both cases: a cell with no shift shows just the number, and a cell with a shift shows the number, a newline, then the localized shift name.